The suspend lambdas (the error loggers, the progress updaters and the loading and recharge handlers) get their coroutine-suspended marker from an unclear type, u160d.u3b78_2. They should use the standard Kotlin coroutine marker so readers can tell what the value is. Their behavior should stay the same.

In LogErrorSuspendLambda, invokeSuspend first stores u160d.u3b78_2.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls uf43.u3a80_2.Ị on the incoming object, logs an empty error under "android-adjust" and returns u2c8d_2.㭸. The local is never read in the lines I can see, so the unclear type only makes the code harder to follow. I'll change the local to type CoroutineSingletons, imported from kotlin.coroutines.intrinsics, and read the same-named constant from it. I could delete the local instead, but it appears in the same form at the top of every sibling lambda. Keeping it and only fixing its type keeps the pattern the same everywhere and the edit small.

The same swap is needed in the other lambdas: SilentErrorSuspendLambda, EmptyErrorSuspendLambda, InviterListLambda, InstallInfoLambda, CheckFlagLambda, LoadConfigLambda, RechargeEventLogger and the progress lambdas. After that, I still need to check whether anything else uses u160d.u3b78_2. I should also confirm that CoroutineSingletons can be reached from Java in this build, which it probably can. Behavior should not change. A test should check that each lambda still returns u2c8d_2.㭸 and still writes the same log lines.